When the server closes the WebSocket cleanly, the client never finishes the close, so its normal disconnect-and-retry handling probably never runs. Heartbeat pings from an earlier connection also keep firing after a reconnect or the final disconnect. Both close and failure should lead to clean retries with no leftover heartbeats.

Today `connect()` runs only from `DISCONNECT`. It moves to `CONNECTING` and assigns a new single-thread scheduled executor to `executors`, but never stops the heartbeat of the previous attempt. If that heartbeat is still scheduled, the old executor keeps calling `onSendHeartMsg` and nothing holds a reference to it anymore. The comment already notes that `stopHeartAction` shuts the executor down, so I will call `stopHeartAction` at the start of each attempt, before the new executor is created. That cleanup belongs in the one place every retry passes through, not spread over each callback. Separately, `onClosing` only sets the state to `DISCONNECT`. OkHttp waits for the client to answer the close frame before it calls `onClosed`, so the close path probably stalls. Answering with `webSocket.close(1000, null)` lets `onClosed` run.

The test should have the server close the first connection cleanly and cancel the later ones. It should use a short heartbeat interval and still see three connects, the three greetings, "disconnect" as the last event, and only "ping" messages. After the final disconnect, it should check that the heartbeat count stops growing.